Several Robolectric test classes each carry their own copy of the same helpers: setting and clearing the fake AMap location fix through system properties, granting fine-location permission, reading a TextView's text from an activity or view, and drawing a list row through its adapter. The copies have already drifted in signature and behaviour. Worse, a reply or image load that is still under way when one test ends can land during the next test's setup and lay out a finished screen there. The tests should share one set of these helpers, and every test should leave nothing running behind it.

Today CityAndMessagesTest keeps its own FIX array of the four amap.* property keys, a grant() that grants ACCESS_FINE_LOCATION through shadowOf on the application, and a fix() that writes latitude, longitude, city and city code into system properties. Its @After clearFix() unregisters the Posts subscriber from EventBus and clears those properties. ShopsTest repeats the same property writes inline in loginAtSanlitun() and clears the same keys in its own @After. The text helpers are duplicated the same way. WalletTest's text(Activity, id) calls on.findViewById, while the city test goes through the window's decor view. ProfileTest's text(View, id) returns the TextView rather than its string. The duplicates have drifted apart, and any new test has to copy them once more.

The more serious problem is cleanup. Requests run on worker threads, and replies and image loads post back to the main looper. When a test ends while some of that work is still pending, nothing drains it, so the work can run while the next test is being set up. Clearing the fix in each subclass also depends on every author remembering to add an @After.

So I am moving all of this into AppTest, which every test class already extends. AppTest gets the FIX keys, public static fix(), clearFix() and grantLocation(), shared text(View, id) and text(Activity, id) that both return a String, row(AdapterView, position), and rows(AdapterView, id). It also gets one @After settle() that clears the fix and then idles the main looper until it has been idle three checks in a row, with a 30 ms sleep between checks. Requiring several quiet checks, and not just the first idle one, gives worker threads time to post late results. I could have kept per-class cleanup and added sleeps inside individual tests, but the leak belongs to every test, so a single base-class hook is the right place for it.

In this class, grant() calls become grantLocation() and the local fix, grant, text and rows helpers go away. The @After keeps only the EventBus unregister, and I rename it stopListening() so it no longer shadows the base clearFix(). One test still calls clearFix() in the middle, to check what happens with no fix, and that call now resolves to the base method. shown() loses its texts() helper and walks the child views directly, keeping only VISIBLE views as it did before. The AdapterView import is no longer needed here. The base rows() should apply the same visibility filter as the old local one, and its doc comment says so. ShopsTest's old local rows() kept every non-null view whatever its visibility, so its callers need a look. ProfileTest has to stop calling getText() on the result, WalletTest drops its copies, and the unused imports go.

The existing tests are what pin this down. locatesTheCityOnStart should still see cityCode "010", and the city-list and shop tests should pass whatever order they run in. If a late reply still leaked into the next test, an order-dependent failure would show it.